Explicit casts on findViewById results are scattered through the account list adapter and the floating views. They add noise and are probably flagged as redundant. I want them gone across these classes with no change in behaviour, so the view-lookup code is shorter and consistent.

In AccountRecordAdapter.getView, the convertView is inflated from hg_list_item_account when needed. Then tv_phone and iv_delete are looked up with view.findViewById and cast to TextView and ImageView by hand. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable type, so the casts add nothing. I still need to confirm the project's compileSdk is high enough before relying on that.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts the type check at the assignment, so a mismatched id fails just as it does today. A ViewHolder or view binding would be a larger redesign, so I'm leaving that out and only simplifying the lookups. The same cleanup applies to the initView methods of FloatBindPhoneView, SetPwdView, FloatFuliView, FloatChangePwdView, FloatCustomerView and probably other classes. A check should confirm the build compiles and that each account row still shows the phone and a working delete icon.